The event queue's dispatch thread can deadlock against the queue's processing path during shutdown or wake-up. The two take the same two locks in opposite order. Dispatching and stopping should never hang, and an event interrupted by a stop must still return to the head of the discards list.

Right now the dispatch loop enters synchronized(this) to check stop_. Only inside that, when stopping, does it lock q_.discardsList_ to push the event back with addFirst before breaking. Otherwise it sets busy_ under the thread's monitor. The comment I'm adding records that processQueue wakes this thread while already holding discardsList_ and then takes the thread's monitor. That is the reverse order, so the two can deadlock. I'd rather not audit every caller of processQueue, so I'll make the dispatch side match: take discardsList_ first, then this.

That means hoisting the list lock around the whole stop check. The check of stop_, the addFirst, the break and the busy_ = true all happen with both locks held. The break now sits inside both synchronized blocks, and that is fine because leaving the blocks releases both monitors. The cost is that the non-stop path briefly holds the list lock too, which is acceptable. A test should race stop against a wake-up from processQueue and confirm there is no hang. It should also confirm that a stopped event ends up first in discardsList_.